Push handling still goes through the old API configuration holder for its background executor and for the names of the recorder and media storage buckets. The rest of the app is moving those shared settings onto the app-level configuration. Until this service follows, the settings are split between two places, and the old holder cannot be retired. I want token upload, recorder and media downloads, notify pushes, group image sends and message delivery to run on the same shared executor and use the same bucket settings as everything else. Behaviour must not change.

Today `MyFcmListenerService` reaches into `ApiConfig` for three things. `ApiConfig.executor` runs almost every piece of background work here: `TokenRefreshTask` and `RegisterTask` in `uploadToken`, the lambda that calls `handleNotifyPush`, `RecorderTask`, `SendGroupImageTask`, the `MessageSendTask` for buddy delivery, and the `FailureTask` that `onMessageReceived` hands off so downloads and database work stay off the FCM callback thread. `ApiConfig.recorderBucket` and `ApiConfig.mediaBucket` tell `RequestHelper.download` and `RequestHelper.downloadToFile` where to fetch voice clips and media.

The need is consistency. Other classes are being switched over in the same sweep. `VerificationPhotoActivityNew` and `BuddyListActivity` now submit most of their tasks through `AppConfig.executor`. Any service left pointing at `ApiConfig` keeps the old holder alive, and it risks work landing on a different pool than the rest of the app if the two ever diverge. So every `ApiConfig` reference in this service moves to `AppConfig`: the executor calls and both bucket lookups.

I could leave `ApiConfig` in place as a thin forwarder to `AppConfig`. That would make this file untouchable, but it also keeps two names for one thing, which is exactly what the sweep is trying to end. Another route is to pass the executor and bucket names into the service or the tasks. That is more invasive for an Android service the system instantiates, and it changes constructors well beyond what is needed. A direct reference swap keeps each call site identical in shape. Only the owner of the field changes, so review stays easy.

The main risk is semantic rather than syntactic. I have to make sure `AppConfig.executor` is the same kind of executor `ApiConfig.executor` was, since `onMessageReceived` relies on it being asynchronous. I also need to confirm `AppConfig.recorderBucket` and `AppConfig.mediaBucket` hold the same values. If they differ, downloads will fail quietly: `RequestHelper.download` just returns false and the message never reaches `ChatUtils.sendMessage`. The fallback in the media path must keep its exact order: try `downloadToFile` on the `_s` key, then `download`, and then `download` again inside the catch. The path that defers to `AppGlobals.runWhenReady` when `RequestSession.sSessionId` is null stays as it is.

Beyond this file, I still need to check the remaining callers project-wide. Any leftover `ApiConfig.executor` or bucket reference would keep the old holder in use. If `ApiConfig` is meant to go away entirely, that has to happen only once nothing references it. The other renames in this sweep, such as `ServiceStub.executor` and `IMWrap`, do not touch this service's logic, but they have to land together for the build to succeed.

A test should pin down a few things. `onMessageReceived` must return without doing the download itself, with the work running on the shared executor. A recorder push must fetch from the recorder bucket and a media push from the media bucket. The media path must still fall back from the `_s` file download to the plain download, both on failure and on exception. Finally, a token upload with an active session must queue `RegisterTask` on the same executor, while one without a session must still defer to `AppGlobals.runWhenReady`.